The chat adapters in this module use generic parameter names like paramContext, paramView and paramInt in createView, createViewHolder, the view holder constructors, initView and initValue. These names say nothing about what the value is, which makes the row-binding code harder to read and review. This is worst in initValue, where the int is really the list position. Rename these parameters to descriptive names in PureVideoChatAdapter and its sibling adapters, and leave behaviour exactly as it is.

Right now PureVideoChatAdapter's createView takes paramContext, stores it in the context field and inflates gs_pure_video_chat_item with a null parent. createViewHolder and the PureVideoChatViewHolder constructor pass paramView along. initView finds ly_msg_item and tv_msg_content from paramView, and initValue fetches the AbsChatMessage with getItem(paramInt). The names carry no meaning. I want context, view and position, and position matters most because it documents what initValue receives. PublicChatAdapter has the same pattern, so I'll rename it the same way to keep the adapters consistent. Its comment about super(paramView) needs updating too, so it doesn't point at a name that no longer exists.

This is a pure rename of parameters and their uses in method bodies. No signatures change type, and overriding still holds because Java matches overrides on types, not parameter names. One subtlety: createView's new parameter context shadows the context field. The assignment already goes through this.context, so the field is still set, and the inflate call uses the parameter, which is the same value. I'll keep the existing comments about createView running before initValue and about the null-parent inflation, since the ordering and inflation are unchanged. No test needs to change. A build plus a quick check that chat rows still render is enough to confirm nothing moved. Other adapters extending AbstractAdapter probably use the same naming and are worth a look later.